The store page's brand filter does not report the brands the user picked. When someone taps a few brands and presses 确定, the listener should receive exactly the ids of the brands that are highlighted, in the order they appear in the list. After 重置, nothing should stay selected: the grid should be cleared, and a following 确定 should hand over an empty list. Right now selections and the ids passed on can drift apart, so the store's goods get filtered by the wrong brands, or by stale ones after a reset.

In BusinessWidget, the reset branch empties itemIds, calls notifyDataSetChanged on searchSortAdapter and then fires onAllCloseListener. It never touches the brand beans, so every GoodsBrandVOSBean keeps its click flag. The grid redraws from those flags, which probably means the old brands still look selected after 重置. The 确定 branch hands itemIds straight to the listener without looking at the beans. Whatever fills itemIds when a brand is tapped still needs a look, but nothing ties that list to the flags the grid displays. That gap is the likely reason confirm can report the wrong set.

I want the beans' isClick flags to be the single source of truth, because they already drive what the user sees. On 确定 I clear itemIds and rebuild it by walking searchSortAdapter.dataList, adding getBrandId for each bean that isClick. On 重置 I clear itemIds and also set setClick(false) on every bean before notifying the adapter. Another option is to keep itemIds in step inside the tap handler, adding on select and removing on deselect. That still leaves two pieces of state that can disagree, and a reset would still have to clear the flags anyway. Rebuilding at confirm time is cheap for a brand list, and it also makes the order of the ids follow the data order rather than the tap order.

For edge cases, dataList can be null before setData runs, so both loops need a null guard. With a null list, reset should still notify and close, and confirm should hand over an empty list. The comment in the confirm branch says the listener receives the itemIds object itself, so a later reset empties the list the caller holds. I am not changing that sharing here. Callers that keep the ids need to copy them, and the test has to copy them as well, or it would only ever see the emptied list.

The test should build a BusinessWidget in a plain Robolectric activity and register an OnResetListener that copies each list it receives. It should feed in three brands (7 农夫山泉, 8 怡宝, 9 百岁山) with setData, then tap 农夫山泉 and 怡宝 and press 确定. After that it presses 重置 and then 确定 again. The listener should have received [7, 8] and then an empty list. That covers both the confirm rebuild and the clearing of flags on reset.